Several Robolectric tests repeat the same boilerplate. They launch the game, set up SupercellId with an IdEngine delegate, and bind the account. They poll the latest NotificationDialog for a button by id, and they pick a RecyclerView row by the name it shows. These copies drift and make each test harder to read. The shared test helpers should offer these steps once, so the notification, shop, overlay and invite-friends tests read as their scenario.

Today openSignedIn in the shared test helpers does everything in one go. It launches the game through GameLauncher, calls SupercellId.setupWithDelegate with a new IdEngine, binds the account, marks the tutorial complete, presents a window and returns the started MainActivity. Tests that need a signed-in game without a window cannot reuse it. NotificationsTest and ShopTest therefore repeat the three setup calls inline. They also skip setTutorialComplete, so I have to keep that step out of the shared piece. I'll split the first three calls into signedInGame, which returns the Activity, and have openSignedIn call it before its tutorial and present steps. Its behaviour stays the same.

The notification tests each write the same waitFor loop: cast ShadowDialog.getLatestDialog() to NotificationDialog and look up a view in its decorView. A helper that takes the view id and returns the found view covers the accept, reject and play buttons. It keeps the wait-until-present semantics and uses fully qualified names, so callers can drop their NotificationDialog and ShadowDialog imports where those go unused. The row lookup by text in the in-game friends list becomes rowWith, built on the existing texts helper. It still throws if no row matches, as first does, so a missing row fails loudly. The opening of the invite screen is specific to InviteFriendsTest and probably belongs as a private helper there. The existing tests already pin all of this, and they should pass unchanged after the swap.